The match section and the match header no longer build against the current UI toolkit and match model. They use a font weight that does not exist, an old score input component and old status badge parameters, plus outdated prediction, half-time score, typography and colour names. The screens must compile again and show the same content with the current APIs.

Right now `MatchSection` styles its index heading with `FontWeight.h`, which is not a valid weight. I switch it to `FontWeight.Bold`. The two score fields still call `InputField`, and the component to use is now `Input`. Its positional arguments stay in the same order, so I only change the name. The status badge is still called with `index`, `statusEnabled` and `elementCount`. Its current parameters are `homeScore`, `awayScore`, `largeFont` and `status`. I map `selectedIndex` to `homeScore`, `counts` to `awayScore` and `editable` to `largeFont`. I keep the values the call already passes and change only the parameter names, and I update the comment to match. Whether those values are the right inputs for a score badge still needs a look.

The header needs the same kind of work. The prediction field is now `userPrediction`. The comparisons for whether the header is clickable must compare the match's own `homeTeamScoreHalfTime` and `awayTeamScoreHalfTime` against the prediction. Right now they compare the regular-time scores against it. Typography moves to `XL2B`/`SR`, and colours come straight from `Theme.colors.neutral` instead of the getter helpers. Other callers of these APIs probably need the same updates. A test should check that the header is clickable only when a finished match equals the prediction in both half-time and full-time scores.